Loading a brush image from the gallery misbehaves when the chosen picture comes from a content provider that gives no file path. The app should load nothing and stay usable, so the user can open the gallery again and pick a real picture. Test helpers also still drive the preview of an editor that has been closed. Those previews now end their render threads, so the helpers must leave them alone.

Right now the files test in the brush image editor only answers the gallery with a file URI, so the path lookup always succeeds. A real gallery can return a content URI whose cursor has a display name but no DATA column. The app probably asks for that column and gets index -1, then uses a null or bad path. I want the test to return such a URI first and check that nothing loads. The shadow content resolver takes a Robolectric BaseCursor, so I'll wrap a MatrixCursor that has only "_display_name" and forward getColumnIndex, moveToFirst, getString and close to it. The test helper needs to accept a plain Uri as well as a File. The app-side handling of the missing path still needs a look.

After that failed pick I reopen the gallery by setting the spinner to 0 and back to 1, since selecting the same item again probably does not fire. Then I pick the real picture and clear the width field so the size comes from the picture, and the test checks that m_width is 120. Closed editors now end their preview's render thread, so idling a dead looper would probably fail. Both idle helpers should skip any view that is no longer attached to a window.